The card tasks that send commands to a terminal describe their input as a "key". The flag is called useKey and the string is called key, and the header comments speak of a "user-supplied key string". The string is really the name of a file of commands, and the flag says whether to send that file or the activity's own commands. The misleading naming makes the code hard to follow and easy to misuse. The tasks should name and document this input as a command file, and the logging code should read more directly. Behaviour must not change.

Today DirectConnectTask and CardProbeTask each take a boolean useKey and a String key. When useKey is set, run() passes key to activity.transmitCommands. Otherwise it passes activity.commands to transmitDefaultCommands. The header comments call this "the user's key string or defaultCommands", but the field being read is commands. The value in key is the name of a file of commands, so "key" misdescribes it. My plan is to rename the flag to commandFileMode and the string to commandFileName in both tasks, and to reword the header comments to match.

The run methods also copy fields and results into locals before using them once: k or key, b, defaultKey, proto, m2 and m. I'll inline these. Each is read exactly once, and the fields are final, so inlining changes nothing. I could leave the locals in place and only rename. Once the renames are done, though, they add noise for no benefit. In DirectConnectTask I'm keeping the local for controlCode, because it feeds both ControlCommand branches. The order of logging, the "direct" protocol, the ControlCommand arguments 0 and 1, the ResultCallback codes 8 and 9, disconnect(false), and the printing of the cause only when it is non-null all stay exactly as they are.

The constructor parameter names change but their types and order stay the same. Callers in MainActivity should still compile, since the arguments are positional. I still need to check whether anything reads the public fields useKey or key directly, because those references would break. Tests should confirm two things for both tasks. With commandFileMode true, commandFileName reaches transmitCommands with the same callback as before. With it false, activity.commands reaches transmitDefaultCommands. A CardException should still log the error and its cause.